The add-device screen identifies its bind requests with bare integer codes. It uses 1101, 1103, 1110, 1115 and 1116, both when it builds each request and in the handler that matches the replies. Nothing ties a number to the request it stands for, so a reader cannot tell which case handles which bind. A typo in one place would quietly send a reply to the wrong case, or to no case. I want the screen to refer to these requests through the shared named codes for each request type. Behaviour should stay exactly the same.

Right now the activity builds its bind requests with literal numbers. Pedometer binding is 1103, the weight scale is 1110, the BindPW request is 1115 and glucose binding is 1116. Each one is wrapped in a `Task` and started through `HttpApi` with `mHandler`. The handler's switch then matches the replies on those same literals, plus 1101 for the bind-query result. Only the comments and the log text tell a reader what each case means, and the glucose case carries a Chinese comment to say so. The number in the sender and the number in the case label only agree because someone typed them the same way twice.

The root need is a single source of truth for each request type. The `Task` class is what `HttpApi` is given, so it is probably where the request codes are meant to live. I believe it already declares named constants for these requests: `LORRERO_GET_JBQ`, `BIND_JBQ`, `BIND_WEIGHT`, `BIND_PW` and `BIND_SW`. Before relying on that, I still need to check that each one exists and equals the literal it replaces: 1101, 1103, 1110, 1115 and 1116. If any value differs, the swap would change which case a reply reaches, and that has to be caught first. The name `LORRERO_GET_JBQ` is odd. I am reusing it as it stands rather than renaming it, because renaming would reach into other code.

Another option the code suggests is to declare private constants inside the activity. That would name the numbers locally, but it would be a second copy of values that `HttpApi` and any other screens also depend on. They could drift apart. Referring to the `Task` constants keeps the sender, the handler and the HTTP layer tied to one definition. For the switch to compile, the constants must be compile-time `static final int` values. I need to confirm that when I look at `Task`.

Every place a literal is used has to move together: the five case labels and the four `new Task(...)` calls. The bind-query request that produces 1101 is not in the places I am touching. I should search for any other use of 1101 so that the sender and the receiver both use the name. Other cases in the same switch, such as the one that returns early above the query result, I am leaving alone. Nothing inside the case bodies changes. The flags, the `disconnectBLE()` calls, the logging and the `saveBindSuccessInfo` path all stay as they are. The work is purely a change of names.

Since nothing should change in behaviour, a test should pin down the mapping. Each bind path should post a message whose `what` is the code its case label matches. A handler-level test can send messages with each constant and check the reaction. For example, the pedometer, weight, PW and glucose cases set `isAlreadyBind`, and the query result hides `mLayoutVerificationCode`. A small assertion on the constant values against the old numbers would also guard against someone renumbering `Task` later.